Starting the alarm and live-ticker check goes through different helpers depending on where it starts: the main screen, the event screen and the tests each use their own. Every entry point should trigger the same check the same way, so behaviour cannot drift between screens.

Today EventActivity stores SCREEN_CLASS_NAME in the storedEvent setting and then calls run() on a ContextWorker built from the application context. MainActivity calls execute() on a StartupTask on every onCreate, and LiveTickerTest drives StartupTask too. AlarmTask already launches AlarmNotificationWorker on GlobalScope with the IO dispatcher from its execute(), and it also has a run() that only forwards to execute(). That gives several names for what is probably one job. I'd like a single class with a single method, so a change to alarm scheduling reaches every caller.

AlarmTask is the natural choice because it is the class that actually starts AlarmNotificationWorker. I'll drop its run() alias so execute() is the only way in, and point EventActivity, MainActivity and LiveTickerTest at AlarmTask.execute(). Afterwards ContextWorker and StartupTask probably have no callers left, which still needs a look before removing them. The tests should keep pinning the behaviour: with the live-ticker setting off, no notification is posted, and once the last gig has ended, an existing ticker notification is cancelled.